The fullscreen ad callback code works against a base class named I0.f_2, whose methods are single letters: v, y, p, w and g. Nobody can tell which ad event each method handles without reading the log strings. It also does not line up with the Google Mobile Ads callback API that developers know. I want these callbacks to use the SDK's full-screen content callback type and its real event names, so that the ad flow is readable and easier to maintain.

FullscreenAdCallback extends I0.f_2 today and overrides five opaque methods. From the log messages I can tell what each one does. v(AdError) logs a failure to show and clears activity.fullscreenAd. y logs that the ad was shown. p logs a dismissal and also clears fullscreenAd. w logs an impression, and g logs a click. The behaviour is fine. The trouble is the naming. Each override only makes sense if you read the log text, and the class hides that it is really Google's FullScreenContentCallback.

I am renaming the type and the methods rather than adding a wrapper that forwards to them. A wrapper would keep the cryptic names alive and leave two parallel hierarchies. So I extend com.google.android.gms.ads.FullScreenContentCallback and rename the methods: onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdClicked. The bodies stay as they are.

The rename has to happen everywhere at once, or some @Override will stop matching. MyApplication's anonymous callback on appOpenAd, built with new I0.f_2(0), needs the same rename. Its failure handler calls p() directly, and that call has to become onAdDismissedFullScreenContent(). MainApp also extends f_2, so its declaration and import change too. Whatever other code refers to I0.f_2 or these short names, including the place that dispatches the events, probably needs the same treatment. A test should confirm that a show failure and a dismissal each clear fullscreenAd, and that the app-open failure path still reaches the dismiss logic and reloads the ad.